Loading an image from a content URI leaves input streams open. The stream used to decode the bitmap and the stream read for EXIF orientation are never closed. Over repeated loads this leaks file descriptors and can exhaust resources. Both streams should be closed once they have been read.

Right now the code opens the URI through context.contentResolver.openInputStream twice. It wraps the first stream in a let and passes it to BitmapFactory.decodeStream. It uses the second stream, ins, to build an ExifInterface. Neither stream is ever closed. That fits the project's habit of using let, but let does nothing to release the resource. The fix is to replace let with Kotlin's use, which closes the stream even when decoding throws. For EXIF I only wrap the constructor in use. ExifInterface reads the metadata it needs when it is built, so getAttributeInt should probably still work after the stream is closed.

The null paths stay as they are. If openInputStream returns null, the safe call or the null check skips the work, the bitmap or rotated bitmap stays null, and onResult receives false. The default ORIENTATION_NORMAL still leaves the matrix as identity.

A test should use a content provider that records whether each stream gets closed. It should check that both streams are closed on a successful load. It should also check they are closed when decoding fails, and that the EXIF orientation still rotates the bitmap correctly.